On the member list screen, a load-more request that fails or comes back with no rows still leaves the page counter moved forward, so the next scroll asks for the following page and the missed page is silently skipped. A failed page should be requested again on the next scroll.

Right now the method that ends a request (it sets "刷新完成" and stops the refresh spinner, probably stopFrame) clears `loadingMore` and calls `moreAdapter.setLoadState(2)` whether or not rows came back. That unblocks the next load-more, but `pageIndex` was probably already advanced when the request was sent, so a failed page is never asked for again. To tell success from failure, I will clear `loadingMore` and set the load state in the data callback, right after `setDatas` and `notifyDataSetChanged`. If `loadingMore` is still set when stopFrame runs, no rows arrived, so I step `pageIndex` back, guarded by `pageIndex > 1` so it never drops below the first page.

This relies on the data callback running before stopFrame on success. I still need to check that ordering in the presenter; if it is the other way round, a good page would be rolled back. A last page that legitimately comes back empty will also be requested again on each scroll. Pull-to-refresh should be unaffected, since `loadingMore` is false then. The same fix goes into the other list activities that share this pattern. Tests should pin down three cases: a failed load-more followed by a scroll requests the same page, a successful one keeps the advanced page, and the page never goes below 1.